The password-recovery screen no longer builds against the REST client's current user API, which takes request bodies whose values may be null and exposes the user service differently. It needs to compile again and keep sending the email and handling the result exactly as before.

Right now `RecoverPasswordVC` builds a `HashMap<String,Any>` holding one "email" entry taken from `recoverPasswordEmailEditText`. It passes that map to `RestClient.getInstance().getUser().recoverPassword(data)`. The client now expects `HashMap<String,Any?>` for the body. Kotlin's `HashMap` is invariant, so the non-null map is rejected. The user service is also reached as the `user` property, and that no longer fits the `getUser()` call. I could copy into a new nullable map, as is probably needed where a map comes back from something like `getDict`. Here I build the map myself, so declaring it as `HashMap<String,Any?>` from the start is simpler. I'll switch the call to `.user.recoverPassword`.

Nothing else should change. The request still subscribes on io and observes on the main thread. On success it presents `PasswordResetVC` with `Screen.RecoverPassword` and the entered email. On error it shows `SocialNetworkAvertVC` with `extractServerError(e)`. Other callers of the client already have the same adjustment. A test should pin down three things. The body carries only the "email" key with the field's text. Success opens the reset screen with that email. A failure surfaces the server error.